The camera controls use a mix of clickable helpers (clickableItem, clickableWithInteraction) and an older StrokeText parameter style (value, backGroundColor). New top-bar and option-chip composables are arriving, and the control items should follow the same conventions. Using one consistent click and outlined-text API keeps the UI code readable and the behaviour uniform.

Right now ControlItemValue builds its click modifier with clickableItem and draws its label through StrokeText using value and backGroundColor. ValueText calls StrokeText the same way. Elsewhere the click helper is standardising on clickableWith(onClick = ...). TopMenuIcon is moving off clickableWithInteraction, and the new TopMenuItem and OptionChip already use clickableWith. StrokeText now takes text and strokeColor, and IndicatorText already passes text. The black colour was always the outline, so strokeColor describes it better than backGroundColor. The old names will probably stop compiling once StrokeText and the modifiers are updated, so this file has to move with them.

The change here is mechanical. I swap the import to modifiers.clickableWith and keep onClick passed by name. I rename the two StrokeText arguments at both call sites and leave the colours, font weight and sizes as they are. Other callers of clickableItem or of the old StrokeText parameter names still need a check. A UI test should confirm that tapping a ControlItemValue still fires onClick, and that the label and value still render with the black outline.